Protocol command codes are written as bare numbers across the request and response classes and the screens that handle replies. The version-check reply code 100024 is one of them, and it is typed in three places. Each code should be defined once and referenced by name, so a typo or a changed code cannot quietly break the link between a sender and its handler.

Right now Setting's handleMessage switches on the literal 100024 to catch the version-check reply, close the progress dialog and read msg.obj as a JSON string. CheckVersionDialogManager.checkVersion posts the request with the same literal as its message code, and CheckVersionResp sets Command to 100024 as well. Nothing ties these three together. If one drifts, the reply never reaches the case and the dialog opened in the update_version branch stays up. Every other request and response class has the same problem with its own numbers.

I'm gathering the codes into named constants in HttpDefine inside the protocol.http package and replacing every literal with a reference. In this file that means importing HttpDefine, switching the case to CHECK_VERSION_RESP, and updating the comment that still names 100024. A switch case needs a compile-time constant, so the new entries must be static final ints. The values have to stay exactly the same as the old literals, because the server still speaks those numbers. A test should check that each constant still equals its old value, for example CHECK_VERSION_RESP equals 100024 and CHECK_VERSION equals 24.